The pinyin helpers in PinyinUtils reach the Chinese-to-pinyin converter through classes and members with names like c.a.a.a.b_2, a_2.b and c.a.a.c_2.a. From the code alone it is unclear which output format, case or tone setting each one selects. This makes the conversion hard to check and to maintain, and it probably does not build against the pinyin4j library the project uses. The helpers should call pinyin4j through its normal public API and keep their current output: full pinyin with each syllable capitalised and no tones, and uppercase initials.

PinyinUtils has three conversion paths. toPinyin strips punctuation and walks the characters. Every char above 128 goes to the converter. It takes the first element of the result and upper-cases its first letter with toUpperLetter. If the result is null, it keeps the original char. If the format exception is thrown, it appends nothing. The second method looks only at the first char, or at the second char if the first is 128 or below, and returns the first letter of that char's pinyin. The third method builds initials for the whole stripped string and drops any char that has no result. All three set up the format object, choose case and tone, call the converter, and catch its exception through names whose meaning is unclear: c.a.a.a.b_2, a_2.a and a_2.b, c_2.b, c.a.a.c_2.a and c.a.a.a.a.a_2.

I want each of these to be the pinyin4j class it stands for: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The hard part is mapping the enum values correctly. toPinyin upper-cases only the first letter of each syllable itself, so it must ask for lowercase; that makes a_2.b LOWERCASE. Both initials methods use the raw first char and are expected to give capitals, so a_2.a is UPPERCASE. All three paths share c_2.b, and toPinyin's output should not carry tone marks or digits, so that is WITHOUT_TONE. The setters are the obvious meaning of the two overloaded a(...) calls on the format object.

I will use fully qualified names inline instead of adding imports. That keeps the edit inside the three method bodies and avoids any clash with other classes in the file. The cost is long lines, which I accept. I will not rework the control flow: the null checks, the first-element choice for characters with more than one reading, and the print-and-continue exception handling all stay as they are. Callers depend on that behaviour, for example HanziConverter.toPinyin, which just delegates to PinyinUtils.toPinyin. So the public signatures must not change.

Some edge cases survive the rename and should keep behaving the same. A char above 128 that is not a Han character, such as full-width punctuation left after stripPunctuation, gets a null array. toPinyin keeps that char, while the initials method drops it. With WITHOUT_TONE combined with either case type, pinyin4j should not throw the format exception, so the catch blocks are likely dead in practice but still needed for compilation. The first-letter method still indexes input_char[0] directly, as its comment already notes. I leave that alone and do not rely on it.

Outside this file, the build needs pinyin4j on the classpath. I still need to check the library setup and confirm that nothing else refers to the old names. I don't expect other callers, but a search is cheap.

A test should pin down the following. toPinyin on a short Han string returns capitalised, tone-free syllables joined together. ASCII passes through unchanged. A non-Han char above 128 is kept. The first-letter method returns a single uppercase letter for a Han first char. When the first char is ASCII, it uses the second char if that one is Han. The initials method returns uppercase letters and omits chars with no reading. Checking a character with more than one reading would confirm that the first reading is still the one used.